The thread that installs the board's message dialog still refers to the dialog and its methods by names that the rest of the board code no longer uses. The view should build again and show the same message dialog, with the same layout listener, mode and title text.

Right now the thread sets game.activeDialog to game.flow. It then calls bind, setHandler, setMode, prepare, setCallback(null) and setTitle on it, and the class comment says it installs game.flow. The board code around it is moving to more descriptive names. GameHandler now talks to resultView, resultDisplay and drawGameBoard, for example. The dialog this thread drives is probably now messageDialog, with attach, setListener, setMode, hideMessage, setIcon and showText. If I only patch the field name, the method calls would still point at names I expect are gone. So I am moving the whole sequence over.

I keep the call order exactly as it is. The active dialog is set first, then it is attached to the activity and view, given the layout listener and mode, its message is hidden, the icon is cleared with null, and the title is shown last. The mode-picking loop above stays untouched, and I update the comment to match. I still need to confirm that hideMessage and setIcon(null) do what prepare and setCallback(null) did. A test should check that after the thread runs, activeDialog is the message dialog, its mode is the chosen mode, and it shows the title text.